In the iPhone sync panel, two small faults need fixing. When a sync finishes, the Cancel and Start buttons are re-enabled from a background thread instead of the Swing event thread, which can cause flaky UI behaviour. Also, a log message that begins with "DEBUG" is not shown in the debug style.

The background thread (tUpdateThread) runs a Runnable that calls syncTask.disconnect() and then immediately calls setEnabled on cancelButton and startButton. Swing components should only be touched on the event dispatch thread, so updating them from a worker thread risks races and paint glitches. I keep the disconnect on the worker, since it may block, and hand only the two setEnabled calls to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker has nothing left to do after disconnecting and does not need to wait. That needs the SwingUtilities import.

The second fault is in how the message style is chosen. It checks tMessage.indexOf("DEBUG") > 0, which misses a match at index 0, exactly where a prefix like "DEBUG:" puts it. Changing the test to >= 0 applies debugStyle wherever "DEBUG" appears in the message. A test should check that a message starting with "DEBUG" gets debugStyle and that one without it does not.